Several branches of the payment finalisation service have no test coverage, so a regression in any of them would go unnoticed. I want tests that pin four behaviours. A submit that carries a fatal error followed by a warning must still mark the transaction for reverse mapping. Persisting errors after a reserved DPD error must leave the later errors active. Cancelling with no errors passed in must find the stored errors by their override ids. Rejecting with no error code must report the missing value. These paths matter for how failed payments are recorded and unwound.

The existing test class already exercises the happy paths of submit, persistErrorCode, cancelPayment and rejectSTPPayment. It uses the `run` helper with the shared CONTEXT, builds multi-valued records with `fields`, and checks host calls through `logged` and `hostCalls()`. What it lacks are the quieter branches: several errors in one call, a reserved DPD code, a cancel where the caller supplies no errors, and a reject with no error code at all. I am writing tests against what the service does now, so no production code changes. If any assertion fails, that is a finding to look into, not something to adjust the test around.

For submit, I pass two errors for service "S", PFI00001 and then PFI00002. I stub `PaymentFrameworkService.getErrorDetails` so the lookup answers with a warning type, "PFI00002^W". The outcome I care about is on the transaction details, element 3 of the `run` result: `_InOutTransactionDetails_reverseMappingIndicator` should be "Y". The ordering is the point. A fatal error followed by a warning should still leave reverse mapping set, so the later warning must not undo the earlier decision. Only the error type of the first entry is filled in. I probably need to check that the stubbed detail lookup really decides the type of the second entry, and that the test is not passing by accident.

For persistErrorCode, I send DPD20001 followed by PFI00001, both NON_FATAL_ERROR, with a reservation key of "R1" in the transaction details. I want to see two `insertPORErrorFlags` calls. The DPD row should carry "N" in the active position and the PFI row should carry "Y". This protects against a regression where handling the reserved DPD code switches off every error that comes after it. I match on the prefix of the logged call up to that flag, so unrelated trailing fields do not make the test brittle. I pass `hostCalls()` as the failure message so a mismatch shows what was actually called.

Cancel is the most involved setup. With no errors passed in, the service has to read the stored error flags itself. I replace the cached "PP.PaymentFrameworkService" component with a subclass of `component_PP_PaymentFrameworkService_29_cl`. It fills the output of `getPORErrorFlags` with error PFI00001 and override id OV1, and fills `getPPTErrorTypeDetails` with the same code. It still delegates to super, so any logging stays in place. A plain `stub` would not work cleanly here, because both the output argument and the normal call path are needed. The invocation is by GUI, single payment. The assertion is that `getPpErrorReasonCode` is called with OV1. That shows the lookup goes by override id, not by error code.

For reject, I call rejectSTPPayment with empty errors and empty details. The response, element 3, should contain PFI00006, the missing-value code the existing persistErrorCode test already expects. The history log should record an ERR entry carrying PFI00006. That keeps the failure visible in the payment history as well as in the return value.

Edge cases worth keeping in mind: the multi-value separators in the error record, the empty error type on the second submit entry, and the fact that the reject test uses the default CONTEXT business date. None of these tests should depend on call ordering beyond the prefixes they match. Each test cleans up only through the existing test base, which probably resets stubs and the component cache between tests. I should confirm that, so the overridden framework component does not leak into the tests that follow.